When the editor screen finishes setting up its layer list, the undo and redo buttons are not refreshed. Until some later action updates them, they can show an enabled or disabled state that does not match the actual edit history. They should reflect the real history as soon as the editor is ready. Several comments near the sticker-loading code also name methods, callbacks and a field that do not match what the code calls, which misleads readers.

At the end of the setup block that builds the layer list, the fragment creates an ItemTouchHelper from touchCallback, attaches it to layerListView and calls updateLayerButton. Nothing there refreshes the undo/redo buttons, so their enabled state stays at whatever the layout or an earlier screen left it until an edit triggers a refresh. I want the buttons correct from the first frame, so I'll call updateUndoRedoButtons right after updateLayerButton. I expect that refresh already exists and is used after edits, but I still need to confirm it, and confirm it is safe to call before any history exists. Putting the call next to updateLayerButton keeps all initial control-state syncing in one place, rather than relying on the first edit or an onResume hook to fix the buttons.

The edge cases are an empty history, where both buttons should be disabled, and a fragment rebuilt with history already present, where the buttons should match that history. A test should open the editor and check that the enabled state of undo and redo equals what the history reports, both with no edits and after a restore.

While I'm here I'll fix stale comments so they name what the code really uses. The image target callback is onResourceReady, not onLoaded or onSuccess. The card placement call is addCardSticker, not addStickerWithTransform. The static value the async callback reads late is density, not scale. These are comment-only edits, so behavior stays the same.